On the upgrade credit card screen, the withholding agreement link text (tv_elewithhold_xieyi) loses its default text rendering flags, such as anti-aliasing, when it is underlined, so it can look rough or jagged. It should keep its normal appearance and also be underlined.

Right now the setup code calls setFlags on the TextView's Paint with only Paint.UNDERLINE_TEXT_FLAG. setFlags replaces the whole flag set rather than adding to it, so any flags the paint already has are cleared, probably including anti-aliasing and subpixel text. The link ends up underlined but drawn differently from the text around it. The other setup nearby, which forces the agreement checkbox to checked and non-clickable and loads the bank logo, has nothing to do with this.

The fix is to read the paint's current flags with getFlags() and OR in the underline flag, which keeps everything that was already set. Calling setPaintFlags on the TextView would also work, but staying with getPaint() matches the existing code and changes the least. Nothing else needs to change. A check should confirm that after setup the paint has the underline flag and still has whatever flags it had before, for example ANTI_ALIAS_FLAG if it was set.